The dynamic watchlist window cannot be driven from outside. Other code has no way to make it select the row of a given stock. It also cannot move a stock to another stock's position in the displayed order. We need the watchlist to highlight a stock on request, or clear its selection when no stock is given, and to let a stock take another's place. It should do this on whichever tab is currently displayed: prices, volumes or pre-open. The window also has to keep building against the renamed frame, settings and panel methods now used by the other chart and list windows.

The frame currently builds its default `DynamicTabModel`, hands it to the `frameHolder`, restores the frame's location and size, and shows the chart view. Its `setProgress` forwards the value to the volume tab and, when present, to the volumes and pre-open tabs. Nothing public reaches the table itself. A caller cannot select a stock's row or change the order of the recaps. Several calls also use names that the shared classes are moving away from. The other windows now call `setFrameStyle` on their `DetachableFrame` and pass `getLocation()` and `getSize()` to `restoreFrame`. So I switch `setFrameIcon` to `setFrameStyle` and `getPosition` to `getLocation`. I also adopt `setId2`, `isDetached` and the panels' `setFontSize`, since those are the names the model and tab panels use now. I still need to confirm each one compiles. The name `setFontSize` taking a progress value is unclear to me, so I want to check what that panel method actually does.

Both new operations need "the table the user is looking at". I add one private helper that picks the tab. When `isChartLoaded()` it takes the volumes tab, otherwise the pre-open tab when `isChartVisible()`, and otherwise the volume tab. The existing `setProgress` treats the volumes and pre-open tabs as possibly null. I assume the helper's conditions only become true once those tabs exist, and I need to verify that against where they are created. Centralising the choice keeps highlight and move consistent with each other. The alternative is to let callers pass a tab, which would leak the chart view's structure.

For highlighting I resolve the model index with `tabModel.indexOfStock`. A null stock means no row. I check that the index is below the table model's row count, because the recap list and the table model may briefly disagree during a reload. Any missing or out-of-range stock clears the selection rather than leaving a stale one. The table is a `JXTable` that can be sorted or filtered, so the model index must go through `convertRowIndexToView` before `setRowSelectionInterval`. Selecting the raw model index would mark the wrong line as soon as the user sorts a column.

For moving, I look up both stocks. If either is missing I do nothing. Otherwise I remove the stock from the recaps list and insert it at the target's original index. Moving downward, the removal shifts the target up by one, so the stock lands just after it. Moving upward, it lands just before. Either way it takes the target's old slot. When the two are the same stock the list is unchanged. I have to check that `getRecaps()` returns the live, mutable list and not a copy, or the move silently does nothing. Afterwards the displayed table refreshes while keeping its selection, so a drag does not drop the user's highlighted row. Only the displayed table is refreshed, so I should check whether the hidden tabs pick up the new order when they are shown.

The new methods need `Recap` and `JXTable` imports. The callers that will invoke them, such as drag handling or linked-window selection, live elsewhere and still need wiring.

Tests should cover several cases:
- highlighting null or an unknown stock clears the selection;
- highlighting on a sorted table selects the correct view row;
- an index beyond the row count clears rather than throws;
- moves in both directions produce the expected order;
- a move with a missing stock leaves the order untouched;
- the selection survives a move.